The track info callback in this audio player calls static helpers named only access$5100, access$5300 and access$5500. These names say nothing about what each call does, which makes the show-track-info flow hard to read and review. The calls should read by intent.

The TrackInfoCallback here removes dialog 3 and then calls access$5300, which removes the track info dialog so that showDialog(2) builds it anew. It fills the title, artist, album, year, comment and path fields and calls access$5100, which composes trackInfoText from those fields. It sets trackInfoVisible, then calls access$5500, which closes the options menu before dialog 2 is shown. The helpers themselves already carry doc comments that say this. Only their names hide it.

I am renaming the helpers in the owner class to removeTrackInfoDialog, composeTrackInfoText and closeMenu. I am also renaming access$3300 to onItemLoaded. Every caller has to follow: this class, the $18 Runnable, the $16 item callback, and the matching classes of the sibling player. It is a pure rename, so the order of calls stays as it is, closeMenu after trackInfoVisible here and before the fields in $18. $18's comment is updated to use the new name. Any remaining reference to the old names should probably be found by compiling. Tests only need to confirm that behaviour is unchanged.